The photo viewer loses its pictures when the screen is recreated, for example after the phone is rotated. The recreated viewer should show the same images it showed before, so turning the device does not leave the user with an empty pager.

Right now onInitVariable takes the list straight from getStringArrayListExtra("key_img_list") and keeps it in data. onRequestData copies it into imagesList, then calls data.clear() and sets data to null. Within the same process that list is most likely the very object held in the intent's extras. Clearing it therefore empties the intent too. When the system recreates the screen from that same intent, the new instance gets an empty list and the adapter ends up with zero pages.

I could drop the clear, but the comment says the clear-and-null is deliberate, so I'd rather keep it. Instead I make data the screen's own copy by wrapping the extra in a new ArrayList, and I extend the comment to explain why. A missing extra would now fail in the constructor instead of in addAll. That still needs a look, but callers probably always pass it. The test should open the viewer with two images, rotate it through the recreate helper, and check that the new pager's adapter still counts 2.